The identity verification page always tries to draw the web verification content, even while the verification session is still starting or after it has failed to start. Users see a blank or broken page with no feedback and no way out. The page should show a loading indicator while the session starts and an error screen when it fails. Since nothing restarts a failed session, that error screen's action should take the user back out of the flow.

Today `IncodeVerificationPage` collects `viewModel.uiState` and passes it straight into `IncodeVerificationPageContent` as the model, so the content composable is the only thing ever rendered. I plan to have the view model expose a `UiState` with `Success` (carrying the model), `Loading` and `Error`, and to branch on it in the scaffold content. `Success` passes `state.model` to the existing content along with the web chrome client and callback. `Loading` shows `FullScreenLoading`. `Error` shows `FullScreenError`, and every branch gets the scaffold padding. A retry on the error screen is tempting, but nothing retries a failed session start, so a retry button would do nothing. Its action sends `NavigateBackActivityAction` through the callback instead, and I'll add a comment saying why. The top bar call also has to change so that it invokes whatever `IncodeTopBarComposable(viewModel, callback)` now returns. That depends on how that composable's signature ends up, and it needs a look.

The view model has to start in `Loading` and move to `Success` or `Error` when the session call resolves. Any other screen that reads this state probably needs the same unwrapping. Tests should check three things: `Loading` renders the loading indicator, `Success` renders the web content with the wrapped model, and `Error` renders the error screen, where tapping its action calls `onAction` with `NavigateBackActivityAction`.